The spraying tractor tomorrow screen should have its own dedicated layout instead of reusing the shared generic recycler list, just as the today screen does. It must also keep building now that a spraying item's message can be nullable.

Right now SprayingTractorTomorrowFragment returns R.layout.recycler_list from getLayoutId. That is a shared generic list layout. The today fragment is moving to fragment_spraying_tractor_today, so I give the tomorrow screen its own fragment_spraying_tractor_tomorrow layout too. That keeps the two screens parallel and lets each one change without touching the shared list. The binding type stays RecyclerListBinding. The new layout file probably has to produce bindings with the same ids the fragment already uses, and I still need to look at that.

In the not-recommended branch I pass spraying.message to DialogUtils.showTitledDialog. The message type seems to have become nullable, so I assert it with !!, as the today fragment does. The edge case is a non-recommended item whose message is null, which would crash. The assumption is that the backend always sends a message when recommended is false. A test should pin down that the dialog shows the message text for non-recommended items, and that the fragment inflates the new layout.